The parameter names on ItemGroup's public methods and constructors don't say what the arguments are for. replaceClass(oldClass, newClass) suggests swapping one class for another, but it actually sets the key type from the first argument and the value type from the second. detachClass's argument is really the key type. The constructors call the two attributes and the listener "attributes", "cAttribute" and "listener", while the related node and event classes now call them start mark, end mark and flow style. The names should describe each argument's role, using the same vocabulary as those classes, with no change in behaviour.

Today detachClass walks the mappings and sets the same class on every key, and it can return early when guardCase is -1. replaceClass sets its second argument on each value and its first on each key, with the same early exit. Its Javadoc is worded around "oldClass" and "newClass", which invites a caller to pass the arguments in the wrong order. The three-argument constructor forwards to the full one with enabled set to true and both attributes null. The full constructor passes the two attributes and the listener straight to the AbstractEntryList constructor. That constructor is being moved to startMark, endMark and flowStyle, and it rejects a null flow style through setOptions.

I'll rename the parameters to keyType, valueType, startMark, endMark and flowStyle, and rewrite the replaceClass Javadoc to match. I'm not reordering arguments or renaming the methods themselves. Callers pass arguments by position, so renaming alone is source- and binary-compatible. Swapping the order would silently break every existing call site. The guardCase checks, the null-mappings check and its message, and the defaulting constructor keep their current logic.

Nothing else in this class has to change. Callers that pass the two Attribute values should still be checked to confirm they really supply start and end marks in that order, so the new names don't mislead. Tests should pin down the following: replaceClass puts its first argument on keys and its second on values, and detachClass touches only keys and leaves an empty list alone. The short constructor should give enabled true and null marks. A null mapping list should still throw NullPointerException, and a null flow style should still be rejected.